The message list frame calls its pull-to-refresh list with method names that no longer match the list widget's API. Other list frames are being moved to one consistent set of names. This frame must follow so it still builds and behaves the same: the refresh indicator starts when the frame is shown and stops when messages are set or one is removed, load-more toggles the pull mode, and item clicks still arrive.

Today the frame registers clicks through setOnItemClickListener3. It calls onRefreshComplete after removeMessage deletes an entry and after setMessages swaps the list contents. display calls setRefreshing, and its comment names onRefreshComplete as the call that ends it. setLoadMoreEnabled passes a PullToRefreshBase.Mode (BOTH or PULL_FROM_START) into something called setOnRefreshListener, which reads like listener registration rather than a mode switch. These names do not line up with what the list widget now offers, and other frames are being moved to setPullMode, resetHeader, startRefresh and stopRefreshing.

I'll use the widget's own names here: setOnItemClickListener, resetHeader wherever onRefreshComplete ends the refresh, startRefresh in display, and setRefreshMode for the mode. Some frames map their old "complete" call to stopRefreshing. Here the header probably has to return to its idle state after the refresh that display starts, so resetHeader fits, and I'll update the display comment to match. The logic stays as it is: the position check in onItemClick, the removal inside the runnable posted to "main", and the order of reset-then-notifyDataSetChanged. A test should check that showing the frame starts the indicator, that setMessages and removeMessage clear it, that setLoadMoreEnabled chooses BOTH versus PULL_FROM_START, and that clicks at valid positions still reach the handler.